On the "Me" page, a refresh fires four separate queries: credit balance, pre-credit, member level and phone number. If the credit balance, member level or pre-credit query fails, the user is usually shown nothing. The error only surfaces if that failure happens to be the last of the four replies. On top of that, the phone number and its "arrived" state survive from one refresh to the next, so a stale number can be shown or counted as fresh. A failure should be reported as soon as it happens, with whatever values have arrived so far. Each refresh should start from a clean state.

Right now `handleRefresh` resets the credit, pre-credit and level values and their result flags, but it deliberately leaves `phoneNo` and `isPhoneNo` alone. The comment there says so outright. The three error callbacks, `OnGetCreditBalanceError`, `onGetMemLvError` and `OnGetPreCreditError`, each set their own flag. They then report the error only when all four flags are true and some value is still null. So an error that comes in before the other replies is silently swallowed. Whether it is ever shown depends on which reply arrives last, and on whether the last handler to run is one of these error paths at all. Because `isPhoneNo` carries over, the "all four" check can also pass on a stale phone reply.

I'll fix both halves. In `handleRefresh` I reset `isPhoneNo` to false and `phoneNo` to null next to the other fields, and rewrite the comment to match. In each of the three error callbacks I drop the wait-for-all-four gate. The handler then reports whenever any of `credit`, `preCredit`, `level` or `phoneNo` is still null and `msg` is non-null, passing what is known through `putJsonResult`. I keep setting the per-result flags, since the success paths probably still read them. One alternative is to keep the gate and add a final "all replied" check to every callback, but that still hides the failure until the slowest reply comes back, which is the behaviour being complained about. This does mean several errors in one refresh can each produce a report, and the view may be told twice. I need to check how the view handles a repeated error, and check the phone-number error path, which I am not changing here.

Tests should cover three things. First, a single credit error with the other three replies still pending reaches the view immediately and carries the partial values. Second, a refresh after a successful one starts with `phoneNo` null. Third, a null `msg` still reports nothing.